A play task that reads several texts aloud can end or move on more than once for a single text. If the speech engine reports both an error and completion, repeats a report, or reports a failure and also refuses the text, the finish handler runs twice or a text is skipped. Each text should produce exactly one outcome.

Right now speakNext removes the next text from the queue and hands it to TtsPlayer.speak with a listener. onError calls onEnd(false), onDone recurses into speakNext, and if speak returns false the function also calls onEnd(false). Nothing stops these paths from overlapping. If the engine fires onError synchronously and then speak returns false, onEnd runs twice. If it sends onError and then onDone, probably around a cancel, the task both ends and carries on. A repeated onDone pulls two texts off the queue, so one is never spoken.

I want a one-shot guard per utterance, created inside speakNext, so that each text settles once and the next text gets a fresh guard. A single flag on the whole task would not work, because every step has its own completion. I use an AtomicBoolean with compareAndSet rather than a plain var because the SDK callbacks may arrive on a different thread from the caller of speak. The existing cancelled check at the start of speakNext stays as it is. A test should drive a fake listener and check three cases: onError followed by onDone calls onEnd once, an early onError followed by a false return from speak calls onEnd once, and a duplicated onDone does not skip a queued text.